The permission helper class refers to its dependencies through short, unclear names: the launcher parameter is typed `b_2` from a package `f`, and the permission checks call `e0.b_2.a(...)`. These names say nothing about what they do, and they tie the code to identifiers that don't match the real AndroidX library surface. Callers and reviewers can't tell what type they must pass or what the check does. The helper should be expressed in terms of the standard AndroidX permission and activity-result APIs. All request and check methods must keep behaving exactly as they do now, so callers elsewhere keep working.

Both `requestPermission` overloads in this helper that take a launcher do the same thing. It maps the `@SchooxPermission` int to an Android permission string with `getAndroidPermission`. It calls `e0.b_2.a(context, permission)` and returns true if the result equals `PackageManager.PERMISSION_GRANTED`. Otherwise it either shows a rationale `DialogFragment` or calls `activityResultLauncher.a(permission)` directly. `checkSelfPermission` also compares `e0.b_2.a(...)` against `PERMISSION_GRANTED`. From the comparison, `e0.b_2.a` is plainly a permission-status lookup, `b_2` is a launcher, and `a(...)` is its launch call. The names just don't say so.

Nearby files show the same pattern. `Fragment_ProfileCertificates` and `Activity_CreditsPendingRequests` are moving from `f.b_2` to `ActivityResultLauncher`, and from `e0.b_2.c`/`e` to `ContextCompat.getColor`/`getDrawable`. This file should follow the same mapping for consistency. The parameter type becomes `androidx.activity.result.ActivityResultLauncher`, the launch call becomes `launch(permission)`, and the status lookup becomes `ContextCompat.checkSelfPermission`. I'll keep `ActivityResultLauncher` raw, as the other files do, so callers passing their existing launcher fields still compile without generic changes. I could import `ContextCompat` too, but the method-level fully qualified name is fine and keeps the import block close to what it is. Either way works, so I'll keep the edit small.

Behaviour must stay identical in every branch. The granted check still compares against `PERMISSION_GRANTED`, and the method still returns true early in that case. The rationale branch is untouched: it still shows the dialog non-cancelable with the permission type as its tag. The fragment overload still goes through `fragment.requireActivity()`, which throws if the fragment is detached; I'm not changing that. The overload without a launcher uses `fragment.getSchooxActivity()`. I only replace its status check and leave the activity lookup alone.

Elsewhere, every caller of the launcher overloads must now hold an `ActivityResultLauncher`. That is true for the fragments already being converted, but any remaining caller still typed as `f.b_2` needs a look. Callers should register with a `RequestPermission` contract so that `launch(String)` is accepted. I should also check that the unused `f.b_2` import doesn't linger anywhere else this helper is used.

For tests, I want to pin down that `checkSelfPermission` returns true only when the mapped permission is granted, and false otherwise. With a granted permission, `requestPermission` should return true without touching the launcher. With a denied permission and no rationale needed, it should return false and call `launch` exactly once with the mapped permission string. With a denied permission where a rationale is needed, it should return false, show the dialog with the permission type as tag, and not launch.